When an @-mention message's JSON content fails to parse during message conversion, the error is silently swallowed. The message shows up with no structured content or summary, and nothing is logged to diagnose it. Failures should leave a log entry that identifies the message.

Today, in the at-message branch of the conversion, I call AtDataParserManager.getContentFromJsonStr on the JSON, set the MsgStructContent on the messageElement, and then set its content from getSummary using selfAliId. All of this sits in a try with an empty catch of Exception named ignored. If parsing throws, the element is probably left without its struct content or summary, and the only trace is a blank or odd message in the UI. The conversion should keep going as it does now, because the extension and local extension fields are still filled in after the block. I don't want one bad payload to break the whole message.

So I'll keep the catch but log through ImLog.eMsg with TAG. The log should include the exception message and aimMessage.getMid(), so the failing message can be found. I'm not rethrowing or adding a fallback, because that would change how the message is shown. A test should feed malformed JSON and check two things: conversion still returns an element with extra info set, and an error log carrying the mid is written.